The icon lookup code in TreeIcons still casts every value it reads from the icon cache to ImageIcon. These casts are redundant and produce compiler or IDE warnings. The lookups should read cleanly without them, and the icons returned must stay exactly the same.

Right now the lookup first checks whether iconMap contains the boxed icon number and returns the cached entry with an explicit (ImageIcon) cast. For an inactive icon it clears the INACTIVE bit to get baseLine, then fetches the base icon from iconMap, again with a cast. Those casts only make sense if the map is raw. The map is probably already declared with ImageIcon values, so the casts add nothing. I still need to confirm that declaration, because dropping the casts compiles only if the value type really is ImageIcon. I'll drop just the two casts. The new Integer boxing could also become autoboxing, but that is a separate cleanup and I'll leave it as it is.

Behaviour should not change. A cached entry comes back as the same instance. When no base icon exists, baseIcon is still null, and per the existing comment the caller gets null rather than the dummy icon. A test should check both cases: a repeated request returns the cached icon, and an INACTIVE request with no base returns null.